Tapping the language entry on the settings page does nothing useful today. The event it sends, OpenLanguageEvent, does not lead to a page the app can show. Sending that event should push a language page onto the main navigation stack, on top of the existing entry, just as the feedback entry already does. Users should land on a language page instead of hitting a dead end, and a test should guard this.

The settings page's language action sends OpenLanguageEvent into the main component's config. The event should push a LanguageConfig onto the navigation stack. ComponentFactory only knows how to build a component for FeedbackConfig among these action-handler configs: it maps FeedbackConfig.INSTANCE to EmptyComponent.INSTANCE, with a comment saying that this is a guess. A LanguageConfig reaching the factory probably has no branch, so it may fall through to whatever lies further down, which still needs a look. I want LanguageConfig treated exactly like FeedbackConfig. It names no component of its own, so it resolves to EmptyComponent, and I am widening that existing condition rather than inventing a dedicated language component I cannot justify yet. The factory needs the import for LanguageConfig, and so does the test. Whether the action handler already routes OpenLanguageEvent to LanguageConfig is something I will confirm through the test.

The test in SettingsTabTest mirrors the existing setup. It sets the version pref to 159, builds MainActivity, and pulls MainComponent out of the root state through the unclearly named r5.a_2 stack. Then it calls main.config.b with OpenLanguageEvent.INSTANCE and idles the looper around a recompose. It should pin down two things: the active entry's config equals LanguageConfig.INSTANCE, and the back stack holds exactly one entry underneath. Together these show the page was pushed on top, not swapped in for the current one.